When the Flutter side asks the native layer for the home book list, or makes the other request handled alongside it, the Dart call hangs forever if the network request fails or the server reports an unsuccessful response. Nothing ever answers it. Dart callers need an error reply in those cases so they can stop waiting and show a failure.

Right now MyHomeBookData calls CommonAppModel.myBookHomes and answers the MethodChannel.Result only inside onSuccess, and only when bookInfos.isSuccess() is true. onFailed is empty. The comment even says the call is never answered on failure. The neighbouring handler that replies "success" has the same shape. A Result that is never completed leaves the Dart Future pending, so the UI cannot tell a slow call from a failed one. I want every path to reply exactly once. On an unsuccessful response I call result.error with code "ERROR" and pass the serialized response as details, so Dart can still inspect the server payload. On onFailed I pass errorMsg as the message. I prefer an error reply over success(null) because Dart then gets a catchable PlatformException instead of having to guess.

The comment needs updating to match. Test doubles that implement MethodChannel.Result need an error override that records "error:" plus the code. Tests should check that both the unsuccessful response and the failure path produce "error:ERROR", and that no path replies twice.